The sensitive-keyword check in MediaControl uses generic names like strArray and str for the split keyword list and each entry. That makes the matching and its log message harder to read. The names should say what they hold, and behaviour must stay exactly the same.

MediaControl reads the comma-separated "keywords" value from the "tad_sdk_prefs" preferences. If the value is non-empty, it splits it on commas, skips empty entries, and checks whether the lower-cased, trimmed content contains each lower-cased, trimmed entry. On the first hit it logs the word and the content and returns true. The only issue is naming: strArray and str say nothing about their contents, and the log line "is sensitive ,word is:" already calls the entry a word. So I'll rename them to words and word. This fits the similar cleanup where str becomes response or text in the JSON response listener.

This is a pure rename. The split, the empty check, the case and trim handling, and both log messages stay as they are, so matching behaviour cannot shift. The names must not clash with anything else in the method, which is probably fine but worth a quick look. Any existing test of the sensitive check should still pass unchanged. A useful one would pin down mixed case, surrounding spaces and empty entries between commas.